The enum serializers for ProfileSelectionEffect and the related model enums are still built through our own project-local enum serializer helper. They should come from the kotlinx.serialization runtime instead, so they are ordinary serializers that sit alongside the generated ones such as MobileDashboard's. The wire names must stay exactly as they are.

Right now ProfileSelectionEffect builds its serializer with EnumSerializers.createEnumSerializer. It passes the serial name, values(), the wire strings "kept", "recalculated" and "cleared", and a null annotation array for each constant. The mapping is positional, so those strings line up with the declaration order of the constants. The sibling enums JourneyContractVersion and JourneySelectionEffect go through the same project-local helper, and their serializers are still typed as ValueSerializer. Elsewhere, DashboardSyncContinuation casts the generated serializer to ValueSerializer before encoding.

I'm switching to kotlinx.serialization's EnumsKt.createMarkedEnumSerializer. It takes the same arguments, so the names, order and annotation arrays don't change. In the other enums, the serializer, buildSerializer and the cached getter become KSerializer, and so does the cast in DashboardSyncContinuation. For this enum, the return type already says KSerializer, so only the factory call and the import change. Other files still need a check for any leftover use of the old helper. A test should round-trip each constant and confirm that "kept", "recalculated" and "cleared" encode and decode to the right constants.